The import block in this Compose UI file is out of order. The TextAlign and AndroidView imports sit ahead of FontWeight instead of in lexicographic position. That trips import-ordering lint and makes the block harder to scan. The imports should be sorted alphabetically, with no change in behavior.

Right now the androidx.compose.ui imports run alphabetically until text.style.TextAlign and viewinterop.AndroidView, which come right after res.painterResource. Then text.font.FontWeight, unit.Dp and unit.sp follow. Sorted lexicographically, text.font comes before text.style, and both come before unit. The viewinterop package sorts after unit and before androidx.core. So TextAlign belongs just after FontWeight, and AndroidView belongs just after unit.sp, ahead of androidx.core.content.ContextCompat. This probably happened when the two imports were added by hand without running the IDE's optimize-imports or a formatter.

I'm only moving those two lines. I'm not reorganizing the rest of the block, and I'm not adding or dropping any imports, so the set of referenced symbols stays the same and nothing can break at compile time. No other file needs to change. There's nothing behavioral to test. The check that matters is that the build and the project's ktlint or import-order lint, if configured, still pass.